All over the UI code (the Social fragment, MainActivity, OffLine, Reward_frag, Achat and others), every view lookup casts the result of findViewById to a concrete widget type such as TextView, ImageView, Button, SignInButton or LinearLayout. With the generic findViewById in the current Android SDK, these casts add nothing and are flagged as redundant. They bloat every onCreateView and leave lint noise. The lookups should read cleanly and behave exactly as they do today: the same views, the same listeners, the same typefaces and the same sign-in visibility.

Right now, in Social's onCreateView, each field and local is filled with an explicit cast, such as close = (ImageView) v.findViewById(R.id.close), button1 = (SignInButton) for sign_in_button, logout = (Button), the six class TextViews and the six lea LinearLayouts touchj1 to touchj6. The same pattern shows up in MainActivity, OffLine, Reward_frag and Achat. It comes from the time findViewById returned a plain View. Now that findViewById is generic, the target type is inferred from the assignment, so the casts are redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Inference covers that, and the runtime check it produces is the same one the explicit cast produced, so a layout mismatch still fails where it did before. I thought about using view binding or a helper method instead, but that is a much bigger change than this cleanup needs. One place needs care: in MainActivity, the image_monstrer lookup is cast only to call setVisibility. That method is on View, so the call can go directly on the un-cast result. I can't apply that kind of removal blindly where a cast chooses a method that only exists on a subtype. Those spots keep a target type or a typed local.

This relies on the compile SDK being new enough for the generic signature. I probably need to check the Gradle config before assuming it. If any call passes the lookup result into an overloaded method, inference could pick a different overload. I need to scan the other files that are not part of the visible cleanup for that case.

Nothing behavioural should change. Social still calls update(true) or update(false) from main.isSignedIn(), and the click listeners and setTypeface calls stay as they are. The check is that the project compiles and lint no longer reports redundant casts. A smoke test should confirm that the Social, OffLine, Reward_frag and Achat fragments still inflate without a ClassCastException. It should also confirm that the sign-in or sign-out button shows according to sign-in state.